On the service details screen, the screenshots area stays blank while the screenshots load, so users can't tell that anything is coming. The screen should show a progress indicator in that area from the moment it is set up.

PackDetailActivity builds its views in one overridable method. During creation it makes the items list and the ModuleAdapter and then calls that method. The method finds the thumbnail and action button and sets up the grid layout manager and adapter on the recycler view. The method is named cancelQuotaSubscription, which is unclear for what it does, but it is the hook that runs once the layout exists. ServiceDetailsActivity does not override it today, so nothing turns on the progress view for the screenshots.

I'll override it in ServiceDetailsActivity and call super first, so the base views are in place. Then I find offer_details_screenshots_progress through the platform R, keep it in a public screenshotsView field, and make it visible. I'm not waiting for bindOfferSummary or a ScreenshotsListener callback to show it, because the spinner has to be up before any data arrives. Hiding it again when screenshots arrive probably belongs in the listener callback, and that still needs a look. The layout this activity inflates must contain that id, or findViewById returns null. A test should check that screenshotsView is visible right after the activity is created.